The search recommend screen shows hot-word entries (tvLadu, tvLikeYou, tvNoGround) that the current variant never wires to a click. They sit there dead. They should not appear, and if none of them remains visible, the "hot search" heading over them should disappear too.

The shared layout holds controls for every app variant, and each variant's branch in SearchRecommendFragment only sets click listeners on the hot words it uses. The rest stay visible and do nothing when tapped. Other screens are getting the same treatment: mine, home and the add-to-sheet dialog. So I'll use the shared FrameVisibility.hideUnjoined helper rather than hand-code visibility per variant. The helper hides each passed view that has no click listener. It also hides that view's parent once no child of it is visible. It returns true when none of the passed views is visible.

I call it after all the branch wiring has run, because calling it earlier would hide views that are about to get listeners. I use the Boolean result to hide tvHotSearch, since a heading with nothing under it looks broken. Nullable views are fine, because the helper filters nulls. A test should check that an unclicked hot word is hidden while a clicked one stays, and that the heading goes only when all three are gone.